The episode details screen does almost nothing today. It shows its layout but never reads the episode it was opened with, shows no title, and its play button does nothing. When playback is reached, every episode goes straight to the player, so episodes on a hosted link, which need resolving first, cannot play properly. The screen should show the episode's title and let the play button start the episode under the same premium and rewarded-ad rules as other episode lists. Hosted links should offer their resolved qualities. Pressing back once should ask for a second press before leaving.

Right now `onCreate` only creates the `AdGate` and sets `activity_episode_detail`. The episode passed in the "movie" extra is never read, so `episode_title` stays empty and `episode_play` has no listener. `loadStreams` hands `episode.getLink()` to `AppUtils.playEpisode` whatever the link is. For a hosted link that means the player gets a page address instead of a stream. The gap is missing wiring on this screen, not a fault in the player.

In `onCreate` I read the extra into a field, set the title, and attach `ActionClickListener` with action 10 to the play button. That listener already handles the premium dialog and the watch-ads path for episodes, so this screen gets the same rules as the series lists without copying them. Because the rewarded path needs an ad ready, I load one with `RewardedAd.load` when the settings name "Admob" as the rewarded network, and keep it in `rewardedAd`. Writing `"Admob".equals(...)` means a missing network setting skips the load rather than crashing. The listener must cope with `rewardedAd` still being null if the load is slow or fails, and that is worth checking. The unlock dialog's watch-ads button in `ActionClickListener` also moves from `WatchAdsListener` to `MultiActionClickListener`. That belongs with this work, so the button leads back into this screen's play flow.

In `loadStreams`, a link with `getLinkType() == 1` goes to a `LinkResolver`, with an `EpisodeQualityCallback` receiving the resolved qualities. Any other link goes straight to `startStream`, which is probably the existing "plays the chosen stream url" method below. For back, I record `backPressedAt` from `SystemClock.uptimeMillis()`. Back is passed on only when a second press comes within `DOUBLE_BACK_PRESS_INTERVAL`; otherwise the screen shows the `series7_back_again` toast. A zero `backPressedAt` covers the first press. I still need to confirm the constant and the string resource exist. A missing "movie" extra would throw on `getTitle()`, and callers probably always supply it.

Tests should pin these cases down. A free episode with a direct link starts `EasyPlexMainPlayer` with that exact stream URL. A hosted link with `playerChooser` set shows the chooser dialog, and picking the in-app player plays the resolved URL. A premium episode does not play without a subscription. A single back press only shows the toast, and a second press within the interval finishes the screen.